Inside `observe { }` blocks, the meowflux call that reruns a block only when chosen state fields change is imported and called as `a`. The name says nothing about what it does. Rename it so controller code reads clearly at every call site across the UI controllers.

In FullscreenNotificationControllerUi, the observe block on `viewModel.stateFlow` calls `a(FullscreenNotificationViewModel.State::notification)`, and `a` is imported from `com.github.brarotia.meowflux.connect`. The comment above it has to explain that the block runs only when `notification` changes, because `a` does not say so. Other controllers use the same call, among them Stories, BlockApp, TechnicalWork, the FuelPayment screens, SupportPark and AuthPinCodeLogin. Some pass one property and some pass several. The matching library export is `diff`, so the work is a mechanical rename of the import and each call site.

Aliasing the import per file would also work. I prefer the plain name, though, because it matches the library and keeps every file consistent. The argument forms do not change, including the multi-property form. After the rename, a compile across the whole project has to confirm that no leftover meowflux `a` import remains. An existing observe-driven UI test should still show that a block reruns only when its selected fields change.